In the attendee funding filter list, tapping a row's icon marks it selected with a tick. When the list scrolls and rows are recycled, the tick does not follow the item. Selected items can come back showing the add icon, and unselected items can show a stale tick. The icon should always show the item's real selection state, however the list is scrolled. Otherwise the user cannot trust what they see before applying the filter.

Right now onBindViewHolder sets only the name text and the click listener. The icon is never set during bind, so a recycled ViewHolder keeps whatever drawable it last had. Selection lives only in that drawable. The click handler compares the current drawable's constant state with group_add_circle to decide between switching to tick_1 and sending "ADD", or reverting and sending "NO". Once a view is reused for another position, both the displayed state and the toggle decision come from the wrong item. The fix is to keep selection in data keyed by item id and restore it on every bind. The adapter already has an arrayList field. I'm using it as the set of selected ids, and I still need to check that it is initialised and is not shared with the caller in some conflicting way.

In bind, I set the icon from arrayList.contains(id), choosing tick_1 or group_add_circle. In the click handler, I add the id on select and remove it on deselect, alongside the existing interface callbacks. I'm keeping the drawable comparison as the toggle test. After bind it agrees with arrayList, so it is now correct. Switching the test to arrayList would be cleaner but is not necessary.

One point to check is that remove must take the id as an object, not as an int index. That depends on the type getId returns, which I still need to confirm. A test should select an item, scroll it off screen and back, and assert that it shows tick_1 while other rows show group_add_circle. It should also check that deselecting removes the id.